Item content for lazy measurement is typed as `SuspendFunction2`, which does not fit how it is used: it is handed straight to `subcompose` and stored in `DelegateHolder`. Item content should use the plain two-argument Kotlin function type throughout, so the factory, the holder and the subcompose call agree.

In `LazyMeasureState`, when no measurables are cached for an index, the code asks the scope provider for the key and content type. It then gets the item content from `scope.itemContentFactory.getContent` and passes it to `scope.subcomposeScope.subcompose`, caching the result in `placeablesCache`. The local is declared `SuspendFunction2`, while `DelegateHolder` now stores and takes a `kotlin.jvm.functions.Function2`. A suspend-typed local therefore no longer lines up with the plain function type the content travels as. Composable content is not a suspend lambda, so plain `Function2` is the right type, not a wrapper or cast.

I import `kotlin.jvm.functions.Function2` and retype the local, leaving the caching logic alone. The return type of `getContent` and the parameter of `subcompose` probably need the same change, so I still need to check them. I also need to check any other `SuspendFunction2` users. A test should measure an uncached index and confirm the factory's content reaches subcompose and ends up cached.